The QR-code scan screen that finds and binds a device no longer compiles against the current event-bus, view-model and device-helper APIs. As a result, the scan-to-bind flow can't be built, and no test can cover it. The screen should compile again with the same behaviour: scanning a code searches for the named device, shows the precautions dialog when a match turns up, binds and connects it, and posts the same bus events as before. This needs to hold before a test can pin down the scan, search and bind path, including the watch-pairing case.

Today `DeviceScanQrCodeActivity` calls `LiveEventBus.get(...)` without a type argument in five places: the two scan observers, the "connect_r6_state" post, the tab-switch post in `onScanTipClick`, and "refreshHelpFeedbackPage". It reads `control.deviceInfo` and writes `DeviceHelper.refToNet` and `DeviceHelper.cacheNewConnectedBluetoothMac` as Kotlin properties. It also hands possibly-null strings to `mViewModel.bindDeviceV2`. All of these fail against the APIs as they are now declared. The likely cause is that those declarations moved to Java-style getters and setters, or to non-null parameters. The exact signatures still need a look in each class before I commit to the call shapes.

For the bus, I give each `get` the type its payload actually has. The two scan observers never read the value, so `Any` is enough there. "connect_r6_state" carries a `ConnectStateEvent`. The tab selector posts `0`, so it is `Int`. The help-feedback refresh posts `true`, so it is `Boolean`. Keeping the payload types honest matters, because any observer registered elsewhere on the same key probably expects those types. A wildcard type everywhere would compile but would hide a mismatch.

In the scan-finish observer, `resultEntity` is a local `var` that is assigned and then checked for null. Kotlin probably refuses the smart cast because the variable is captured and reassigned inside a lambda. The null check sits directly before the call on the main thread, and nothing reassigns the variable in between, so `!!` is sound here. Restructuring the search into a `firstOrNull` would be cleaner, but it touches the matching logic I only want to keep as it is. The same reasoning leads me to swap the property reads for `getDeviceInfo()`, `isRefToNet` and `setCacheNewConnectedBluetoothMac(...)` rather than add Kotlin extension properties that would shadow the real accessors.

`bindDevice` receives `mac` and `bluetoothName` as nullable, and `bindDeviceV2` now apparently wants non-null strings. I pass `mac ?: ""` and `bluetoothName ?: ""`, and leave `bluetoothType` as it is. This is a small behavioural edge: a null mac used to reach the view model as null and now arrives as an empty string. I should check that `bindDeviceV2` treats the empty string as "no device" the way it presumably treated null, and does not send an empty mac to the backend as if it were valid. In the normal scan path the mac comes from a found search result, so this should rarely matter.

Nothing else in this file needs to move. The location and Bluetooth gate, the "SKG-R6" name check, the connect-time bookkeeping, and `handleMultipleConnect` all stay the same.

The new Robolectric test needs some support. It drives the activity by typing into `hmsScanCode` and clicking the view next to it. For that, the test helper has to reset the config loader's cached params and Bluetooth config between tests, and wait until the Bluetooth config list is actually populated, or the name lookup finds nothing. The test should pin down three things. First, with two neck massagers in range, a code naming "SKG_K5" binds that device's MAC and not the other. Second, when the config's tips URL is empty, binding proceeds without a precautions step. Third, a watch S7 code opens the watch pairing instead of the ordinary bind.